In AudioPlay, the variable that holds the result of the storage-permission check is named hasWriteEPermission, yet the check is for read access to external storage. The misleading name confuses anyone reading the playback code. The name should describe what is actually checked, with behaviour unchanged.

In AudioPlay's start path, when an activity is present and the SDK is at least M, the code calls checkSelfPermission for READ_EXTERNAL_STORAGE. It stores the result in hasWriteEPermission and compares it with PERMISSION_GRANTED to decide whether to call doStart directly or build an AbstractPermissionHandler. The name suggests a write permission, which is wrong here. It looks copied from some write-storage check. Record has the same leftover around its RECORD_AUDIO check.

I could name the variable after the specific permission, such as hasReadPermission. A neutral hasPermission is better because it also fits Record, and I'm fixing both in the same pass so they read alike. This is part of a wider naming cleanup that also covers file1/file2 in CloseReceiver and socket2 in SSLSocketFactoryCompat. The change is a pure local rename, so no behaviour changes and no new test is needed beyond the existing build still compiling.